When the feed picks its initially selected key, it only recognises first items whose widget is a `BffWidget`. Widgets of other kinds that also carry `widgetCommons` end up with an empty key. The selection should work for any widget built on the shared widget base, so tracking and selection stay correct as new widget types are introduced.

Today `TrackFeedVisibleItemsUseCase` takes the `ItemWrapper` entries from `itemList.items` and looks at the first one. It casts that entry's `widget` to `BffWidget` and uses `widgetCommons?.id`, or an empty string, for `selectedKey`. The cast is narrower than it needs to be: all the code uses is `widgetCommons`. The wider widget hierarchy probably exposes that through `WidgetBase`, so I'll cast to `WidgetBase` and import it in place of `BffWidget`. I still need to check that `WidgetBase` really declares `widgetCommons`, and that it is nullable in the same way.

The safe cast, the safe calls and the single null-coalescing step stay as they are. A non-widget item, or one with null commons, still yields "". I also need to look for other `as? BffWidget` casts elsewhere that have the same limit. A test should pin down two cases. A first item holding a `WidgetBase` widget that is not a `BffWidget` sets `selectedKey` to its id. A widget that is not a `WidgetBase` still gives "".